On the "who viewed me" visitor screen, coming back online keeps requesting whatever page the list was on, instead of starting again from the first page. A failed request is only logged and leaves the page count advanced with nothing on screen. Reconnecting should reload the list cleanly, and a failed load should show an error and allow the same page to be retried.

In the network-availability callback, the online branch calls requestData() with currentPage left as it is, and a comment there says so outright. After scrolling and then losing the connection, coming back online requests page N. The result is probably appended to the stale list instead of refreshing it. The fix is to set currentPage to 1 before requestData(), and I'll update the comment so it describes the reset. A per-call flag would be an alternative, but the page counter is what the rest of the screen already keys off, so resetting it is the smallest fix.

showError currently only logs. The page counter was probably incremented before the request went out, so a retry would skip the failed page. I'll decrement currentPage only while it is above 1, so it never drops below the first page, and then call showErrorView(0) so the user sees something. A test should cover three things: reconnecting after paging fetches page 1, an error on page 3 leaves the counter at 2, and an error on page 1 keeps it at 1.